PainterCallback, and the nearby painter and auth code, use short cryptic helper names for standard Kotlin features such as lazy values, regex matching and string utilities. That makes the code hard to read and hard to maintain. The code should use the standard Kotlin library APIs directly, and behaviour should stay the same.

PainterCallback schedules and unschedules drawable runnables on the main thread. It reads HandlerHolder.mainHandler, casts it to the opaque F3.f_2 type, calls getValue() to get the Handler, and then calls postAtTime or removeCallbacks. HandlerHolder is moving from the unclear f_2.I helper to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. So the field now holds a kotlin.Lazy, and the cast to F3.f_2 must become a cast to kotlin.Lazy. If I keep the old cast, it would probably fail at runtime, or the old type would have to stay around only for this one cast.

I keep mainHandler typed as Object and change only the cast target. That way HandlerHolder's public field signature stays the same, and the rest of PainterCallback is untouched. NONE is fine only if the handler is first touched on the UI thread, and that is probably the case here but still needs a look. The same cleanup runs through DrawablePainter, DownloadViewModel, AuthStateCollector and the auth screens. A test should check that scheduleDrawable posts the runnable at the given time on the main looper, and that unscheduleDrawable removes it.